The null checks and parameter guards here call a helper class with a short, unclear name. They should use the standard Kotlin runtime intrinsics, the same way across every class that has these guards, so each check says plainly what it does. The guarded parameters, the messages and the behaviour for valid input should stay exactly as they are.

In PrefManager, setMessageIds and getInstance guard their arguments with m.f, passing the parameter name. The private constructor checks the result of getSharedPreferences with m.b, passing the source-text message. Nothing in a name like m.f says whether it checks a parameter or an expression value. The other classes make this worse: m.e and m.f both guard parameters, while m.b and m.d both check expression values. So I can't just swap one letter for another. I have to map each call by what it does: parameter guards become Intrinsics.checkNotNullParameter, expression-value checks become checkNotNullExpressionValue. Elsewhere m.a becomes areEqual and m.c becomes checkNotNull.

I keep every argument and message string exactly as it is, so error text doesn't change. I only replace the kotlin.w.d.m import. The kotlin.w.d.g_2 import is a separate dependency, and I leave it alone. The main risk is mapping a call to the wrong role, so I'll check each one by its role, not its letter. A test should pin down three things: setMessageIds and getInstance still reject null and name the parameter, a normal call still stores and reads back the id set, and getInstance still returns the same instance on later calls.